When the user switches between the "to do" and "turned in" tabs, or picks a different class, the classwork list reloads with no loading indicator. Users can't tell that anything is happening until the new items arrive. The refresh indicator should show during these reloads too.

Today the setter for the selected tab sets `assignmentsDataSourceFactory.filter` from `filterIds[value]` and then calls `invalidate()`. The class-change flow works the same way: it optionally calls `clearClassBadge()`, sets `classId`, and then invalidates. Neither path touches `_isRefreshing`, so the UI gets no refreshing state while the paged list reloads. Something else probably sets `_isRefreshing` back to false once loading finishes, since it already drives the indicator. I still need to check that the reset also fires after an invalidation-driven load, and on error, or the spinner could stay on.

My fix is to set `_isRefreshing.value = true` right before each `invalidate()` call in both places. I considered putting this inside the data source factory, but the flag lives in the view model, so setting it at the call sites is simpler and keeps the factory unaware of UI state. A test should confirm that changing the tab or the class sets `isRefreshing` to true, and that it returns to false once the new page loads.